Photos attached to a message are decoded and uploaded at full resolution, so a large gallery picture or camera shot sits in memory at full size until it is sent and goes up at that size. They should be scaled down to about 1080 pixels a side, the same way incident photos already are. Separately, when sending a check-in fails (for example, the server is unreachable), the edit screen just closes and the driver loses the text and photos. It should stay open with everything intact and show an error toast so the driver can try again.

Today `decodeUri` in MessageEditActivity does a bounds-only pass with `inJustDecodeBounds` and then decodes with `inSampleSize` 1. Callers already pass 1080 as `requiredSize`, and the comment near the camera result admits the photo is held at full size. The parameter is simply ignored. So every camera or gallery image lives in memory at full resolution and is probably uploaded that way. On a phone with a 12-megapixel camera that is a lot of memory per photo, and the strip can hold several.

The fix I want is the same power-of-two sampling that RegistroIncidentActivity.decodeUri uses. I keep halving the bounds dimensions while both halved sides stay at or above `requiredSize`, then decode with that scale. I prefer this to decoding fully and then calling `createScaledBitmap`, because that would still allocate the full-size bitmap first, which is the very cost I am trying to avoid. The trade-off is that "about 1080" is loose. Since the loop stops before either side would drop below 1080, a side can end up anywhere from 1080 to just under 2160. Images already smaller than about 2160 on a side keep scale 1. For non-square images the shorter side governs, because both must stay above the limit. I will update the doc comment on `decodeUri` and the camera comment so they describe sampling rather than full resolution.

The second problem is in the send flow. `onError` calls `onBackPressed()`, so a network failure closes the screen just as success does, and the typed text and picked photos are thrown away. I will replace that with a long toast reading "Ocurrio un error al subir los datos" and leave the activity open. The success path still calls `onBackPressed()`, and I will fix the comment there, which currently says the screen also closes on error.

For tests, the `gallery` helper in DriverPointsTest writes a small green PNG that would never exercise sampling. I will make it write a 2400×2400 bitmap instead. With the loop as written, 2400 halves once to 1200 (600 would fall below 1080), so the check-in test can fetch the uploaded gallery asset through `server.fileUrl` and assert a width of exactly 1200. That pins both that sampling happens and where it stops. A new test, `checkInThatCannotBeSentKeepsTheScreen`, stops the server before pressing send. It waits for the toast, then asserts the activity is not finishing and that `et_registro` still holds "Llegué con el cliente".

In the delivery-confirmation test I also want to assert that the point on the server has two entries under `evidencias`, so both photos travel with the confirmation itself and not only in the follow-up message. Whether the confirmation request already includes them still needs a look in the activity's send code.

One more small thing: the test that opens an existing check-in idles on the RecyclerView's adapter item count. If the adapter is not attached yet, that lambda throws a NullPointerException instead of just waiting. I will hold the RecyclerView in a local variable and check the adapter for null before reading its count, so the idle loop keeps polling. The larger gallery image may also make decoding slower in tests, which makes this guard more worthwhile.